The composable lambda dispatcher in the UI layer no longer compiles. It imports classes from packages that have since moved, such as the connection repository, context provider, update config, empty-state and string holders, and connection component. It calls constructors whose parameter lists have changed. It builds view models and repositories that are not part of the build yet. It also reaches into library members with unclear names. The goal is a dispatcher that builds against the classes that exist today, while keeping the sites that cannot compile yet intact so they can be restored later.

Right now `ComposableLambdaDispatcher` is one `when (siteId)` over many unrelated jobs. Some sites build Koin definitions from a `Scope`, such as `FeedbackViewModel`, `FeedbackReasonInteractor`, `FeedbackPopupInteractor` and `ApplicationHolder`. Some look instances up through `KoinRegistry`. A few are small helpers: site 8 compares its arguments, and sites 25 and 26 index into text. Sites 13 and 18 are different. Site 13 updates thread context through a `y_2` slot object, and site 18 fills a `g_2` builder and hands it to `a_2.k` along with `FirebaseCrashlytics` before logging. Because of those, the file pulls in library internals whose names are unclear to me.

The build fails for two separate reasons. First, several types have moved or changed shape. `ConnectionRepository` now lives under `vpn`, `ContextProvider` under `storage`, `AppUpdateConfig` under `config`, and `EmptyStateHolder` and `StringHolder` under `app.state` and `app.text`. `ConnectionComponent` is now under `app.connection`. `FeedbackReasonInteractor` no longer takes an `AnalyticsTracker`. `FeedbackPopupInteractor` takes a `StatsRepository` where it used to take a `ConnectionComponent`. `ApplicationHolder` wants an `ApiClient` instead of a `RemoteClient`. `StringHolder` exposes `value` rather than `text`. Second, some classes are simply not in the build yet: `PermissionRepository`, `AdvertViewModel`, `StatsUseCase`, `MenuViewModel`, `ValueScrollState`, and the billing, analytics, server-list and network types they depend on.

For the first group I fix imports and constructor arguments in place. For the second group I could comment the sites out, or replace them with stubs that throw. I would rather lift those branches unchanged into a separate class in `app.ui`, so the code survives exactly as it is and can return once its dependencies exist. I handle sites 13 and 18 the same way, in their own class, because their imports are unrelated to the missing app classes and keeping them apart keeps the dispatcher free of those library internals. I also drop the imports nothing uses any more: `DispatchLambda`, `NavGraphContent`, `MainScreenContent`, `CrashlyticsAccess` and the `a_2`/`g_2`/`y_2` names.

The risky part is the `else` branch. It resolves a `ContextProvider` from `p1` treated as a `Scope`. Once sites 5, 13, 17, 18, 23, 24 and 27 leave the dispatcher, any caller that still builds a `ComposableLambdaDispatcher` with one of those ids falls through to `else`. It would then get a `ContextProvider` instead of the expected object, or fail on the cast if `p1` is not a `Scope`. I still need to check every place that constructs the dispatcher with those ids and point them at the new classes or remove them. The sites that remain work as they did: 8, 16, 19 to 22, 25 and 28 are unchanged.

Other files have to follow. `DispatchFunction` in `app.config4` uses the same stale packages, and its site 8 constructs `ValueScrollState`, so that branch and its import go. `AdvertConfig` becomes `AdvertSettings` in its bean definition. Any Koin module that registers `FeedbackPopupInteractor` or `ApplicationHolder` has to supply `StatsRepository` and `ApiClient`, or resolution fails at runtime rather than at compile time.

A test should start a Koin context with the current modules and resolve every definition the dispatcher still serves. `FeedbackReasonInteractor` should build with only `ServiceHolder` and `AppConfig`. `FeedbackPopupInteractor` should pick up a `StatsRepository`. `ApplicationHolder` should pick up an `ApiClient`. It should also pin site 26 returning the character at the given index of `StringHolder.value`, and site 8's equality result. Finally, it should confirm that no live caller still passes one of the relocated ids.